The coroutine launches in SignupViewModel, and in many other view models and handlers, go through an unclear helper, we.c0_2.z. Readers cannot tell that this starts a coroutine on the view model scope. Those call sites should read as an ordinary coroutine launch, and what they do should stay exactly the same.

Right now SignupViewModel's constructor sets the labels in its state with a compare-and-set loop. It then calls c0_2.z with the viewModelScope, two nulls, a SignupLambda of kind 0, and the mask 3, which starts the app bar update. The name c0_2.z says nothing about what it does. The same pattern appears in SignupAppBarClick, EditCoroutine, SummaryListViewModel, PersonListViewModel and PersonListActionHandler. I want every one of them to call a clearly named launch builder in a coroutines package, passing the same arguments.

I'm keeping the call shape (scope, null context, null start, block, mask 3) rather than rewriting to an extension-style launch. That keeps the edit mechanical and leaves the defaults untouched. The import of we.c0_2 goes; other imports from we, such as i1_2, stay where they are still used. Nearby code in SwitchFunction1 also gets readable types (CompletableDeferred, Job, CancellationException from ExceptionsKt). A test should confirm that SignupViewModel still runs its app bar update after the labels are set.